The mock backend only seeds the science, music and popular recommendation documents and their promotions. So the home feed's "feed" and "like" tabs, and the similar items on a video's details screen, have nothing to show. They need seeded data, so these screens can be exercised and tested like the popular tab.

Right now the test that reads documents by the "recommendation" schema expects exactly three slugs: science-picks, music-picks and popular-picks. The promotions query likewise returns only SCIENCE, NEWS and POPULAR among active ones. The home feed tests cover only the popular tab, at index 6. The video details test checks only the item's id and the media URL. So the recommendation-driven surfaces other than popular are probably empty against the fake backend. The fix is to seed more recommendation documents in the fixture data, each with its own promotion, rather than stub the view models. That keeps the real lookup path, from document through promotion to items, under test.

Adding documents changes the schema listing. This test must now expect feed-picks, like-picks and similar-picks after the existing three, in that order. The promotions ordering test must likewise add FEED, LIKE and SIMILAR. The fixture changes also shift the category items, since Music's latest block now pages differently. So the category and blocks tests need new expected ids. Editor stats and follower counts should be pinned too.